The drive screen's selector click action still uses the old repository accessor, `getDrive()`, and the old argument name `values` when it builds the selector navigation command. Both have been renamed elsewhere, so this file no longer compiles. The action should work against the current API and behave exactly as it does today.

Today `DriveFragmentSelectorClickAction.invoke` reads the drive through `viewModel.driveRepository.getDrive()`. It does nothing when that returns null. Otherwise it posts a `SelectorDialogNavCmd` whose `DrawingSelectorBundle` is passed as `values`. The repository now exposes the drive as a property, in the same way that results became `driveRepository.results` in the winners view model. The nav command parameter is now named `selectorBundle`. I am changing only the call site to `driveRepository.drive` and the named argument to `selectorBundle`. I am not adding shims back to the old names, because the surrounding code has already moved to the new API.

Behaviour must stay the same. A null drive still means no selector opens. The current and selected drawings still come from `drive.winnersTable`. The drawings list is built exactly as before. The nav command's other arguments may need a look to confirm they were not renamed too. A test should check that clicking with no drive posts no command. It should also check that clicking with a loaded drive posts a `SelectorDialogNavCmd` carrying the drawings and the current and selected drawings.